The brain node block class, like several others in the mod, is full of fully qualified class names written inline: Items, ModItems, SoundSource, InfectionData, GlobalPos, List, ReputationData, Config, BlockState, EnchantmentHelper, LootParams and LootContextParams. Some of these types are already imported elsewhere in the same file and still get spelled out in full. The result is long, noisy lines that are hard to read and review. I want these references to use ordinary imports and short names throughout, with no change at all to how the block behaves in game.

Right now the block class mixes two styles. Some types come in through imports, and others are written with their full package paths right where they are used. In `useItemOn` the metal checks name `net.minecraft.world.item.Items.COPPER_INGOT` and `com.example.villagefightsback.ModItems.LIMBO_INGOT`, even though `Items` is already imported. The chime calls spell out `net.minecraft.sounds.SoundSource.BLOCKS`. The screen-opening path writes out `InfectionData`, `GlobalPos`, `java.util.List` and `ReputationData` in full. The placement and removal hooks write `net.minecraft.core.GlobalPos` twice per line. `playerWillDestroy` and `getDrops` carry the longest chains, for `BlockState`, `LootParams.Builder`, `LootContextParams.TOOL` and `EnchantmentHelper`. There is no functional problem here. The file has simply drifted, and some call sites were probably pasted in with their qualifiers intact.

My plan is to make every one of those references short. That means adding imports where they are missing: `InfectionData` from the infection package, `SoundSource`, `EnchantmentHelper`, `LootParams` and `LootContextParams`. Several others need no new import. `Items` and `BlockState` are already imported. `ModItems`, `ReputationData` and `Config` sit in the same package as this block, so they resolve without one. `GlobalPos` is already used unqualified in the `econ(GlobalPos.of(...))` call, and `getDrops` already returns a bare `List`, so both of those must already be imported. I'll still confirm this in the import block rather than assume it, because a missing import is the one way this goes wrong at compile time.

I could add a wildcard import, or leave the qualified names on the lines that are only used once. I won't. The file already uses explicit single-type imports in sorted groups, and matching that keeps the style consistent. Explicit imports also make it obvious which `Block` or `List` is meant.

The main risk is a name clash. If two imported types shared a simple name, one of them would have to stay qualified. None of the types here collide with anything already imported: `LootParams`, `LootContextParams`, `EnchantmentHelper`, `SoundSource` and `InfectionData` are all unique. One detail in the overrides needs care. `playerWillDestroy` and `getDrops` must keep exactly the same parameter and return types, or the `@Override` annotation will stop matching. The types stay the same and only how they are written changes, so the `@SuppressWarnings("deprecation")` on `getDrops` stays as it is. The `ReputationData rep =` declaration now fits on one line, but I'll leave its wrapping roughly alone so the change stays mechanical.

The same cleanup applies in other places: the infection manager's `withinBrainReach` signature, the explosion friendliness check and the miner death handler; the spirit entity's fields and synced data accessor; and the chest protection helper's `isProtectedContainer` signature. Each of those needs its own import additions, such as `Player`, `LivingDeathEvent`, `Vec3`, `EntityDataAccessor` and `GlobalPos`. I'll handle them file by file so each compiles on its own terms.

There is no new behaviour to test. What matters is that the mod builds and that behaviour stays the same. The checks are:
- Feeding copper, gold and limbo ingots still grants metal, still consumes the stack only outside creative, and still plays the chime at pitch 1.3.
- Emerald donation still raises reputation and grants Hero of the Village.
- A silk-touch break still drops the node, and breaking it with any other tool drops nothing.
- Placement and removal still register and clear the `GlobalPos` key.

If some of these already have automated tests, they should pass unchanged, and they are how I'll confirm nothing shifted.